In the text reader, line drawing breaks its text into the wrong segments, in both the horizontal and the vertical layout. The segment size is taken from the line's end position rather than from the word at hand. Segments can then run past the current word, or on to the end of the line and markers, so they are measured and placed wrongly. Each segment should be one run of Latin letters, or a single other character.

Both drawing loops call extractWord(textBuffer.data, pos, range.end). The third parameter of extractWord is a length, but range.end is an absolute index into the buffer. As pos moves along the line, the requested length stays far too large. A segment can then take in following words, non-Latin characters or the '\u007F' marker, and measureString returns a wrong width or height. I want to fix this at the two call sites and keep extractWord as it is. It already resets extraSpacing and probably handles its own Latin or non-Latin split given a sensible length.

I will add a small helper that counts Latin letters from pos using BytesCodec.isLatinChar. It stops at the first of range.end, textBuffer.size() or a '\u007F' marker. It returns at least 1, so a CJK character, punctuation or the marker itself still forms a one-char segment, and the loop always moves forward. The same call goes into the horizontal and the vertical loop. A test should draw a line that mixes Latin words, non-Latin characters and a marker. It should check that each segment is exactly one Latin run or one character, and that no segment passes range.end or the buffer size.